The question comments screen has two problems. If the page inside the web view keeps reporting zero content height when it finishes loading, the screen reloads it over and over. Expanding "more replies" on one comment can also put the replies under the wrong comment, when another action on a different comment happens before the replies arrive. The zero-height reload should be tried at most once, and replies should always go under the comment whose button was tapped.

Today the page-finished callback waits 100 ms. If `binding.webview.contentHeight` is still 0, it calls `reload()`. The reload fires the same callback again, so a page that never gets a height loops without end. I will add a one-shot boolean field, set it just before reloading, and check it in the condition. That means one retry, and after that the page is left as it is. I keep the 100 ms delay and the log line unchanged. The flag is never reset. If a later reload in this activity comes back with zero height, it will not retry again, which seems acceptable for a single page. A test should check that a page stuck at zero height reloads exactly once.

For child comments, the "more replies" click sets `currentPosition`, and the `childComments` observer reads it to choose the row. `currentPosition` is documented as the position of whatever operation is current. Other handlers, such as liking, probably overwrite it, so a slow reply response can attach to the wrong row or be dropped by `getModelOrNull`. I will also record the tapped row in the existing `selectedIndex`. The observer will use that for both the lookup and `notifyItemChanged`. I still need to check that nothing else writes `selectedIndex` while a reply request is in flight. A test should tap "more replies" on one row, act on another row, and then check where the replies land.